In ItemListAdapter, the local view-binding variable is named `bindingInflate` in both the view-holder creation and bind methods. The name reads oddly and mixes an action into what is just the inflated binding object. Rename it to something plain so the adapter is easier to read, with no change in behaviour.

The adapter inflates an OnboardingScreenLayoutBinding in onCreateViewHolder and passes it to a new ItemViewHolder. In the bind method it reads the FeatureCard at the position from getCurrentList(), takes the binding from holder.getBinding(), and sets tvHeading, tvDescription and ivTranslator from the card's title, description and image resource. Both methods call their local `bindingInflate`. The "Inflate" suffix describes how the object came to exist, not what it is. In the bind method it is also misleading, because nothing is inflated there; the binding is fetched from a reused holder.

I am renaming the local to `binding` in both methods, which is the usual name for a view-binding instance. The scope is purely local, so nothing outside these two methods needs to change, and the holder's getBinding() accessor stays as it is. The code still writes all three fields on every bind, which the existing comment about holder reuse relies on. Since this is only a rename, no new test is needed. Existing adapter or UI tests should keep passing unchanged, and the main check is that the code still compiles with no stale reference to the old name.